In the loan list adapter's getView, the single row item fetched with items.get(position) is held in a variable named getLoanBeanDataList, though it is one GetLoanBeanData and not a list. A reader scanning the status branches or the click handler that opens UserLoanDetailsActivity can easily take it for a collection. The message center adapter has the same problem in the other direction: its constructor and refresh parameters, which really are lists of UserMessageCenterBeanDataRecord, carry the same misleading loan-specific name. The names should match what they hold. Behaviour must stay exactly the same.

In getView, the adapter takes the row with items.get(position) and stores it in a final local called getLoanBeanDataList. The name is used throughout the method. It goes into the debug log of the status. It supplies the amount, which has ".00" stripped before the under-1000 check. It drives five status branches, each parsing getStatus() with Integer.parseInt. It feeds getAddtime() to Constant.TimeCode through Long.parseLong, provides getLenders() for the "家" label, and is captured by the anonymous click listener, which puts getId() into the "id" extra. The "List" suffix is wrong in every one of those places, because the value is a single GetLoanBeanData.

I think the suffix probably started in the message center adapter and was reused here. Over there the name really does hold a List, but it is a list of UserMessageCenterBeanDataRecord, so the "Loan" part is the misleading piece. That makes two naming problems in two files, and the name cannot simply be kept in one of them. In the loan adapter I'm renaming the row variable to getLoanBeanData. In the message center adapter I'm renaming the constructor and refresh parameters to list. A more descriptive name such as loanItem is tempting, but getLoanBeanData keeps the link to the type name and leaves the rest of the method recognisable. For the message center a plain list is enough, since the base class already calls the field items.

This is a pure rename, so I'm leaving everything else as it is. That includes the repeated Integer.parseInt(getStatus()) in each branch, which could be parsed once, and the identical setTextColor call in all five branches. It also includes the shared field money that getView assigns, and the odd resource names like iamge_loan_state_cancle. Cleaning any of that up would mix behavioural risk into a change meant to carry none. The variable has to stay final, because the OnClickListener captures it. I also need to rename every reference, including the one inside onClick, because a stale reference there would fail to compile.

The same goes for the existing edge cases: nothing about them changes. A status outside 1 to 5 still matches no branch. The visibility reset before the branches, which undoes the GONE state a recycled row may carry from status 3 or 5, stays where it is. An addtime or amount that isn't numeric still makes the parse calls throw, exactly as before. None of this depends on the variable's name.

Beyond these two adapters, I should search the project for other uses of getLoanBeanDataList. Callers pass arguments by position, so renaming parameters in the message center adapter can't break them. Any other local or field with that name elsewhere is a separate decision, and I'd look at it before deciding whether it belongs in this change.

Since the change is meant to be behaviour-preserving, a test should pin down what getView produces before and after. For each status from 1 to 5 it should check the state image resource, the formatted time text, and whether the lender count shows with "家" or both lender views are GONE. It should also check that a row recycled from a status-3 item shows the lender views again for a status-2 item, and that clicking a row starts UserLoanDetailsActivity with that row's id in the "id" extra. For the message center adapter, refresh should replace items and notify the change.